Reading a ticket entry for a position in the VIP half-price screens takes an explicit cast to TicketPrice every time. This happens in both the fragment's validation and click handling and in the ticket-count list view model. These casts make the code noisy. They also hide the fact that every entry is expected to be a TicketPrice. The wanted outcome is that the ticket list itself carries that type, so callers read entries as TicketPrice directly and the compiler checks the assumption. Counting and validation behaviour must stay exactly as it is.

Right now countdownValidationCheck reads the entry at the given position three times, and each read is cast to TicketPrice before calling getPrice, getCount or getGrade. It then casts a fourth time to keep a reference. onClickCount does the same cast before it decides between increment and decrement, and the list view model casts again when it builds an item view model. The cause is probably that getTicketCounts hands back a list whose element type is wider than TicketPrice. Every caller therefore has to restate the element type and trust it at runtime.

I would rather fix this at the source by typing the collection returned from ticketCounts as a list of TicketPrice than keep the casts. Keeping them, or adding a small helper that casts in one place, would still leave the assumption unchecked by the compiler. Once the element type is declared, the call sites can simply drop their casts. The lookups by position and getAppliedCount stay exactly as they are. The count-holder class and anything that fills its list still need a look, because whatever is added there must now be a TicketPrice. Any other readers of getTicketCounts elsewhere in the project also need a look for redundant casts or for code that relied on the wider type.

Behaviour should not change. A test should confirm that incrementing still goes through countdownValidationCheck and that decrementing does not. It should also confirm that the view refreshes even after a rejected increment, and that item view models still get the applied count for their TicketPrice.